MembershipChecker never answers its callback when the country-phone list comes back null or has no entry for the profile's country code. Callers then wait forever with no result. In those cases the check should report false, so every caller always gets an answer.

Right now the onResult handler in MembershipChecker only reaches callback.onResult inside the branch where items is non-null and the profile's countryCode is found. The existing comment even says that for a null list or a missing code the callback is never called. Anything waiting on the answer is left hanging. The fix is to make "not found" and "no data" both mean false. I'll return right after the branch that already answers, and put one callback.onResult(false) at the end of the method. That covers both the null list and the missing code in one place, instead of adding an else to each nested condition.

The comment needs rewording to say the answer is false. I should still check that the found-path branches all end in that return, so the callback never fires twice. Tests should cover a null list, a list without the profile's code, and a matching entry. Each should assert exactly one callback with the expected Boolean.